The bind method of ItemBrandHeadBinding declares its local variables with capitalised names: Model, ModelProfile, ModelProfileGet, ModelUrl and ModelUrlGet. These read like type names, and Java convention expects lower camel case for locals. Sibling binding classes have the same habit, with locals such as Handler and Data. The code looks inconsistent, static-analysis checks flag it, and a reader can mistake a local for a class. The wanted outcome is that every local in this method follows lower camel case, and that the binding behaviour stays exactly the same.

Today executeBindings copies mDirtyFlags and clears it. It reads mModel into a local named Model. When the flags touch mask 0xd, it takes Model.profile, re-registers slot 0 and reads the string. When they touch 0xe, it does the same for url on slot 1. It then pushes the url to mboundView1 through ViclothBindingAdapter.setUrl and the profile text to mboundView2 through TextViewBindingAdapter.setText. The only problem is naming: the five locals begin with capitals, so a line like Model.profile looks like a static field access on a type.

I rename the locals in place: Model to model, ModelProfile to modelProfile, ModelProfileGet to modelProfileGet, ModelUrl to modelUrl and ModelUrlGet to modelUrlGet. I leave the mModel field, the masks and the order of the calls alone. I also keep the existing comments about the masks and about null handling. The code could also be restructured, for example by merging the repeated 0xe and 0xd checks, but that would change control flow in a pure rename. I keep this to a naming change. The new name model does not clash with anything declared in the method, and the comments already write model in lower case, so they now match the code.

The same convention applies to the sibling bindings that change alongside this one: ItemDressDetailBodyBinding, FragmentShopHomeBinding and ItemDressBinding, with locals such as handler, data and dataUrl. Other capitalised locals probably remain elsewhere in the project and still need a check. Since behaviour must not move, tests should cover the following:
- setModel with a model whose fields are non-null rebinds both views.
- A null model, or a null field, clears the text and url.
- Changing only profile after binding updates just mboundView2.